Toast messages in the chat and game-invite code go through the general-purpose AppUtils helper, even though toast display now has its own dedicated utility. The invite path (InviteRequestRunnable) and its sibling chat classes should use that toast utility, so toast behaviour is handled in one place and stays consistent. What users see should not change.

InviteRequestRunnable shows toasts in two places. The first is when ChatRoomManager reports the user is in a room: it shows the chatroom_quit_before_action string and stops before inviting. The second is when a non-null PbResult fails with a non-empty message whose error code is not a user-lock code, and it toasts the server message. Both calls go through AppUtils.showToast. I am moving them to ToastUtils.showToast, which I expect to accept the same string-resource and CharSequence arguments, so the conditions and the messages stay exactly as they are. Once that is done, the AppUtils import is no longer needed in this class.

The same swap applies across the related classes: GameMatchExitTask, ApplyJoinSuccessConsumer, ComposeGameActionListener (including showLongToast), InviteUsersRunnable and the bubble views. Leaving a few callers on AppUtils would split toast handling between two places. I should check that ToastUtils posts to the main thread the way the old helper did, because run() may execute on a worker thread. A test should confirm that the in-room case still shows the quit-first string and never sends the invite, and that user-lock failures stay silent.